The lixian notify task and the code around it use meaningless names such as paramLoginManager, paramInt, localIterator and str. This makes the listener fan-out hard to read and review. I want the names to say what each value is: the manager, the capacity info, the result code, the listener. Behaviour must stay exactly as it is.

Right now LixianNotifyTask stores a manager, a capacity info and a code. When it runs, it walks manager.lixianListeners and calls onLixianCapacity(code, capacity) on each listener. It also reads manager.tag into an unused local and builds a throwaway StringBuilder. The parameter and local names carry no meaning, so a reader has to trace types to follow the code. I will rename the constructor parameters to loginManager, capacityInfo and resultCode. I will rename the loop locals to iterator, listener and tag. The fields, the loop, the unused tag read and the StringBuilder all stay untouched, so nothing observable changes. The same LixianCapacityInfo instance still goes to every listener, and the existing comment about that stays.

I am not removing the dead StringBuilder or the tag read. Either could be argued about, and this work should stay a pure rename that is easy to verify. The same renaming goes through LoginManager, UserInfoListener, ResponseCallback and the LixianCapacityListener interface, so parameter names read consistently. No test should need to change. Existing listener tests should still pass, checking that each registered listener gets the same code and the same info instance.